Several popup scenes keep a per-scene ResourceBag in a field named sharedResources. That name collides with the global Game.sharedResources it is built from, so lines like sharedResources = Game.sharedResources.batchOf(...) read confusingly. It is easy to mistake the scene's own bag for the global pool. The field needs a name that says it is this scene's loaded batch, with behaviour unchanged.

In ShopScene the field sharedResources holds the bag returned by Game.sharedResources.batchOf(resourcePointers). The scene updates it and reads its progress in the load method. It passes it to each ShopItemView and disposes it in dispose(). The global pool and the scene's batch share one word, so calling dispose() on "sharedResources" looks like tearing down the global pool when it only releases this scene's batch. I'll rename the field to loadedResources. It is private, so the rename stays inside the class. I won't touch Game.sharedResources, because that name suits the global pool and changing it would spread far more widely.

The same pattern recurs in PauseScene2, PvBattleResultScene, HeroPackageNewScene, ServerBossRewardScene, LeaderboardScene and StoryScene, so I rename them all together for consistency. HeroPackageNewScene's field is public, so anything outside that class that reads it probably needs a look. The comments that mention the old name in LeaderboardScene, including the note about a null field before getLoadProgress(true), get updated too. Nothing changes at runtime, so there is no new behaviour to test. A compile plus the existing scene load-and-dispose paths is enough.